The binding classes mark their nullable parent parameter with a custom Nullable2 annotation. Some files import it from annotations and others from annotation. We want the standard AndroidX nullability annotation used throughout, so tooling and Kotlin callers see consistent, recognized nullability on these inflate entry points.

Right now ProductDetailsImageBinding2.inflateAndAttach takes its ViewGroup parent marked with @Nullable2 from annotations. Other binding classes use the same name imported from annotation. That alone suggests the custom annotation is not one coherent thing. The AndroidX tooling that already checks the @NonNull on the other parameters probably doesn't treat Nullable2 as a nullability hint, so the parent parameter's contract stays invisible to lint and Kotlin interop. The fix is to import androidx.annotation.Nullable, which sits beside the NonNull already in use, and annotate parent with it. I don't want to unify the two custom packages, because that would keep a private name the tools don't know.

Behavior doesn't change. The parent is still nullable, and when attachToParent is true a null parent still has to be avoided before addView, as the existing comment says. I make the same swap in every binding class that uses Nullable2. Afterwards I still need to check whether anything else references Nullable2 before the annotation can go. There is no runtime behavior to test. The useful checks are that the project compiles and that lint reports nullability on parent as expected.